The page scroll handler behind the reader's progress slider no longer fits the scroll job it launches. That job now takes the reader's text style and has no trailing placeholder argument, but the handler still holds the older reader style type and still passes that extra null. The reader module fails to build as a result, so seeking by progress cannot run at all. The handler should hand the job the same text style the rest of the reader uses, with the arguments the job now expects. Seeking should still work in both paged and scrolling modes.

Right now PageScrollHandler holds its `readerStyle` as `app.reader.data.ReaderStyle`, both as a field and as a constructor parameter. When a seek comes in, it does four things. It publishes the target to `targetState` before launching. It builds a PlayerSuspendState from its captured state. It passes a trailing `null` as the last argument. Then it stores the launched job in `scrollJob` so the next seek can cancel it. PlayerSuspendState is now a Kotlin class whose `textStyle` is `app.text.ReaderTextStyle`, and whose constructor does not end in an extra nullable slot. The handler's call therefore mismatches in both the style type and the argument count. The trailing `null` was probably a leftover continuation-style parameter. The search-match path (PagingLoadStarter built in MatchSelectedHandler) is dropping its own trailing `null` in the same way, so the pattern is consistent.

The narrowest fix is to retype the field and constructor parameter as `app.text.ReaderTextStyle` and drop the `null` from the PlayerSuspendState call. I could convert between the two style types at the call site instead, but that keeps a type alive that the suspend state no longer reads. It would also spread conversion logic into a handler that only forwards state. The other arguments line up with what PlayerSuspendState declares now. `layoutInfo` is already `i1.w_2`, matching the new `viewport` type. `chapter`, `container` and `bookRef` fill `book`, `preferences` and `progressStore`, which are now typed `Chapter`, `AppContainer` and `BookRef`. So no reordering is needed, only the style type and the arity.

Whoever constructs PageScrollHandler must now supply a ReaderTextStyle. I still need to find those call sites and check that they have one, rather than the old ReaderStyle, in scope. The order of operations inside the handler stays as it is. The target is set before the launch, and the job is launched with `r9.n_2.t(this.scope, null, null, playerSuspendState, 3)` and stored for cancellation. I am not touching the generation bookkeeping that lets a stale job notice it has been superseded.

A test should check that seeking still does the right thing in each mode. In paged mode, a fraction should move the pager by the relative step computed from `pageForFraction`. That helper clamps the fraction to 0 to 1, returns the last index for 1.0, and returns 0 when there are no pages. In list mode, it should scroll to item `pageForFraction(progress, size) + 1`, animating only when not immediate. A test should also confirm that `targetState` holds the new value before the job runs, and that a second seek replaces the job in `scrollJob`.